The tier labels in PriceTagAdapter2 pull their unit suffix through the outer adapter's `settings` object. The surrounding adapters have been reorganised, so this lookup no longer fits. The tier ranges ("n", "a ~ b", "≥ n") should keep showing the correct unit name after that rework.

Today the tag adapter builds each tier's label from `item.getMinNum()` and `item.getMaxNum()`. Every tag except the last shows either the single number or the "min ~ max" range. The last tag reads "≥ min". All three forms append the unit suffix through `this.adapter.settings.getOneName()`. In this reworked set of adapters, the object on the parent adapter that supplies `getOneName()` is probably reached as `source` rather than `settings`. That leaves this adapter pointing at the wrong member. The sibling PriceTagAdapter keeps `settings` but switches from `getUnitName()` to `getOneName()`, so both adapters end up using the same unit getter.

The smallest fix is to redirect all three `setText` calls to `this.adapter.source.getOneName()`. The branching, the separators and the "≥ " prefix stay untouched. I still need to confirm that the parent adapter exposes `source` with `getOneName()`. A test should cover three cases: equal min and max, a min–max range, and the final open-ended tier. Each should end with the unit name taken from the parent's `source`.